After a matrix item view has drawn once, calling setBorderColor or setFillColor has no visible effect. The border and fill keep their first colours unless a whole new paint is supplied. Colour changes made later, for example to show selection or state, should appear the next time the view draws.

Right now setBorderColor and setFillColor only store the int in the borderColor and fillColor fields. borderPaint and fillPaint are built lazily on the first draw from whatever colours are set at that moment. The draw path only creates a paint when it is null, so after that the stored colour is never read again. The comment in the draw code even documents this limitation. Rebuilding the paints on every draw would work, but it would allocate in the draw path and would throw away any paint a caller supplied through setBorderPaint. I'd rather have each colour setter also set the colour on the existing paint when one exists. When it is still null, the lazy construction already picks up the stored field, so nothing is lost.

One edge case is a caller who supplies a custom paint and later calls a colour setter. That paint's colour is then overwritten, which seems consistent with what the caller asked for. The setters don't call invalidate here. Whether the view redraws on its own probably still needs a look, or callers must invalidate themselves. I'll update the draw comment to match. A test should set a colour after the first draw and check that the paint's colour matches.